The floating action menu in the repository loading screen is driven through unreadable single-letter calls, `c(true)` and `b()`. Nobody can tell what they do, and they break when the menu library is updated. The menu should still close when an action finishes and when the user taps it while it is open.

Today `floatingMenu` is closed with `c(true)` after the storage action in the first click handler. The click listener attached to the menu itself tests `b()` and then calls `c(true)`. From context, `b()` is probably "is the menu opened" and `c(true)` is probably "close with animation", but the names give no hint of that. I plan to use the menu's descriptive API, `isOpened()` and `close(true)`, so the code reads correctly and compiles against the newer library. The alternative would be to keep the cryptic calls and add comments, but that leaves the build tied to those short names.

The behaviour should not change. The animated close still runs after the storage action, and it still runs in the catch path because the `showError` call sits inside the catch block and the close follows the try. Tapping the menu only closes it when it is open. The build dependency for the floating menu library probably needs updating alongside this, and I'll need to check that the other files touching the menu use the same method names. A test should confirm that tapping an open menu closes it and that a finished repo action collapses the menu.